When more than one H5 tab lives in the same activity, the tabs fight over a single page. Every tab loads the URL from the activity's intent, so they all show the same page instead of the one each was set up for. Only the most recently created tab gets activity results, permission results, resume and destroy calls. A tab that hits these callbacks before its view exists can crash. Each H5 tab should load its own URL and keep its own page and bridge. Lifecycle and result callbacks should reach that tab's page only.

Right now H5BridgeFragment builds a new H5BridgeLay in onCreateView from getActivity().getIntent() and stores it in the host BaseActivity's h5Bridge field. onActivityResult, processOnResume, onDestroy and onRequestPermissionsResult then reach the bridge through that activity field. They only check that the host is a BaseActivity and never check for null, so they depend on onCreateView having already run.

That design leaves one bridge slot per activity. With several H5 tabs, each onCreateView overwrites the slot, so the last tab to create its view receives every tab's callbacks. Destroying any tab tears down whichever bridge happens to be in the slot. Every tab also reads the same activity intent, so they all get the same url. The fix is to give the fragment its own private h5Bridge field and route every callback through it, guarded by a null check. A fragment whose view was never created then just does nothing instead of throwing.

For the URL, the tab's own fragment arguments are the natural carrier. When getArguments() is non-null, I wrap them in a fresh Intent via putExtras and hand that to H5BridgeLay. This keeps the H5BridgeLay constructor unchanged, since it already reads its url from an Intent. When there are no arguments, I fall back to the activity's intent, so single-fragment hosts behave as they did. One subtlety: any non-null arguments win, even if they carry no url. Whoever adds the tab has to put the url in the arguments. I am keeping creation inside the BaseActivity check, because H5BridgeLay probably still expects that host.

Because the fragment no longer writes BaseActivity.h5Bridge, code that looks up the page through the activity needs a second look. The new device bridge's hostLay already walks up from the web view to find its H5BridgeLay and falls back to the activity's field, so a tab's nativeComponent callback is stored on that tab's own lay. Other users of the activity field, such as back handling or other bridges, probably need the same treatment. I also need to check that results from activity.startActivityForResult (request code 116, the face-verify video capture on 17) still reach the fragment's onActivityResult through the host's forwarding. The callers that create the tabs must pass a url in each tab's arguments.

Tests should cover several behaviours. Two fragments with different url arguments in one activity should load different pages. A result or permission callback should reach only the receiving fragment's bridge. A fragment created without arguments should still load the activity intent's url. Calling processOnResume or onDestroy on a fragment whose view was never created must not throw.